The listener classes that implement ConfigurableListener each give their single callback a different name (configure, accept, handle, apply, dispatch, register, convert). Each one also casts to a bare EncoderContext instead of Firebase's encoder context type. They should present one consistent encode method tied to the Firebase encoders API, so they line up with that interface.

In FieldSetterRegistrar the overridden callback is named configure(Object registry, Object generatedComponentPackageName). When registry is null it casts the second argument to EncoderContext and then throws null. Any other registry gets a ClassCastException. Its sibling listeners do the same thing under other names. The naming drift is probably what keeps these from reading as a single encoder callback. I'm renaming the method to encode and casting to ObjectEncoderContext from com.google.firebase.encoders, which means adding that import. This puts the cast on the Firebase context type instead of the unqualified EncoderContext.

I'm keeping the behaviour exactly as it is: both paths still throw, and the comment that mentions EncoderContext stays put. I'm not reworking the throwing logic, because this change is only about naming and types. The ConfigurableListener declaration presumably has to declare encode for the @Override annotations to compile, so that still needs a look. Every implementer has to move in the same step. A test should confirm that encode throws NullPointerException for a null first argument and ClassCastException for anything else.